A "callmeetingapp" link opened from outside a chat does nothing today, because only the chat's version of the link is handled. When the link carries a type, such as type=3, it should start a meeting of that type. Without a type it should ask the user which kind of call to start, as the in-chat link does.

Right now the "callmeetingapp" host is understood only when it arrives as a chat scheme, with a group or person attached. When it reaches DelegateHelper.parseNormalScheme from a page or another app, no normal-scheme delegate claims it, so the link is dropped. The chat handler already knows how to read the optional type and start that meeting, and how to show the call dialog when no type is given. So I'd rather register a small INormalSchemeDelegate that checks the host is MeetingChatSchemeDelegate.CALL_MEETING and passes the uri on to parseChatScheme with null group and null person. Copying the type parsing into a second place is the alternative, and I want to avoid it.

The test pins both paths. With "type=3" the call returns true and the opened room's meetingType is MeetingCtoModel.TYPE_AUDIO. With no query the call also returns true, and after letting the looper idle, a fragment tagged CallDialogFragment.TAG is present. I still need to check that the chat handler does not assume a non-null group or person anywhere.